The mail-registration step on the network manager is named RequestRegistByMainStep2, a misspelling of "Mail", and NetTaskManager has other misspelled or unclear names. The mail-register fragment calls this method, so its call sites must use the corrected name. Nothing should behave differently.

RegisterMail calls NetTaskManager.GetNetManager().RequestRegistByMainStep2 in two places. One is the first submit with mailAddress_, password and url. The other is inside the retry listener, which resends the password captured at the first click along with the current mailAddress_. The method is being renamed to RequestRegistByMailStep2 in NetTaskManager. I am not keeping the old name as a deprecated alias, so both call sites here have to move to the new name or the fragment won't compile. The arguments and listeners stay exactly as they are. Fixing the retry's use of the stale password is a separate question and not part of this rename.

Other callers of the old name elsewhere in the project probably exist and still need a search. The same pass also renames jsonValuePlatfromWeibo, verfyCode and a few locals, and inlines one string, but those only touch NetTaskManager. There is nothing new to test beyond a compile and a quick check that mail registration, including a retry, still sends the same request.